The fuel amount grid on the confirm-fuel screen breaks with the current fuel amount data. The fragment treats the live data value as a plain list of strings, but the fuel amount info now arrives wrapped in an ApiResponse with structured entries. The grid also sizes its columns from the number of amounts, so an empty list cannot be laid out. The screen should show the amounts from the structured response in a stable grid layout. Cached OTA data should hold the same structured entries.

Right now ConfirmFuelSelectionFragment observes otaViewModel.fuelAmount with an inline lambda. It casts the value to ArrayList<String> and stores it in fuelAmountData. It builds a FuelAmountAdapter and sets a GridLayoutManager whose span count equals amounts.size. The inline comment itself notes that GridLayoutManager rejects a span count below 1, so an empty list would fail. Since the value is now an ApiResponse, that unchecked cast no longer matches what is delivered.

There is already a FuelAmountsObserver class for this fragment. It builds a fixed 12-span GridLayoutManager with FuelAmountSpanSizeLookup, creates the adapter from fragment.fuelAmountData and maxFuelAmount, and re-applies a stored custom amount through setCustomAmount. I'd rather route the observer through it, still wrapped in FunctionObserver with id 18, than patch the lambda. That removes the size-dependent span count and keeps the restore logic in one place. The observer still points at fuelAmountRecyclerView, though, so it has to use rvFuelSelection. fuelAmountData becomes ArrayList<FuelAmountData>. OTACachedData.fuelAmountData changes the same way so the cached-data path keeps compiling, and FuelAmountData needs importing in both places.

Some things still need a look. I should confirm that the observer actually assigns fragment.fuelAmountData before building the adapter. Since fuelAmountData is lateinit, a missed assignment would throw. Previously cached JSON stored strings, so deserializing old cache into the new type probably fails or yields odd entries. Tests should cover three things. A successful ApiResponse should fill rvFuelSelection with the right adapter and layout. An empty amount list should not crash. A stored custom amount should be restored after the data arrives.